The video element models round values through the external `fg.MathUtils` helper. We want that dependency gone from the video model, so that magnifier size and speed-scaled durations and offsets are rounded with standard Kotlin instead. The results should stay the same as before.

Right now `Magnifier` computes `sourceWidth` as `MathUtils.roundToInt(2 * (strokeWidth + radius * viewport.width()))`. The speed-scaled values in `Video` and `CommonVideo` (`sourceDuration`, `absSelfStart`, `absDuration`) go through `MathUtils.roundToLong` in the same way. Each of these files imports `fg.MathUtils` only for those rounding calls. Kotlin's standard library already has `roundToInt` and `roundToLong` extensions, so I'll call those on the expression and drop the `fg` import in each file. Another file in the model uses `mathutil.MathUtils` for other helpers. I'm pointing that one at `com.ixsatix.painter.editor.util.MathUtils` rather than rewriting it.

The part I need to check is rounding behaviour. `kotlin.math.roundToInt` rounds ties toward positive infinity and clamps values out of range. It throws on NaN. I still need to look at how `fg.MathUtils` handles halves, negative values and NaN, in case a zero radius or a NaN speed could occur. The comment examples should still hold after the switch: radius 0.1, width 1000 and stroke 5 give 210, and selfStart 1000 at speed 2 gives 2000. Tests should pin those values plus a .5 tie.